RevMob interstitial callbacks sometimes fail to reach AdMob. The most visible case is a dismiss. The mediation class posts each callback to the UI thread. The posted code reads the shared static listener only when it runs. By then a dismissal or destroy may have set that listener to null, so the callback is dropped or hits a null. A callback that the SDK fires from a background thread should reach the listener that was registered when the callback arrived, even if the field is cleared afterwards. Otherwise AdMob never learns that the screen was dismissed.

In MediationRevMob, listener and revMobAd are static and shared by every instance. Each RevMob callback (clicked, dismiss, displayed, received, not received) logs and then posts a Runnable through activity.runOnUiThread. That Runnable reads the static listener field when it executes. onRevMobAdDismiss is the clearest race. It posts the Runnable and then sets revMobAd and listener to null straight away. When the SDK calls it off the UI thread, the posted code runs after the field is already null. destroy can race the other callbacks the same way. The null checks in the received and not-received paths test the field at posting time, but the Runnable reads it again later.

My fix is to copy the static field into a final local, also named listener, at the top of each callback, before posting. The anonymous Runnable then captures that local, which shadows the field. In the dismiss handler the clearing line has to name MediationRevMob.listener explicitly, or it would try to assign the final local. Another option is to null-check inside each Runnable, but that still loses the dismiss, which is the very event that clears the field. Holding a lock is too heavy for this. The existing null checks in the received and not-received paths stay, and they now test the same value that gets delivered. I will also update the class comment to say that each callback takes the listener as it is when posted. RevMobMediationListener posts to its admobListener in the same way and needs the same local-capture treatment.

A test should set a recording listener, call onRevMobAdDismiss from a separate thread, join it, and then idle the UI looper. It should check that exactly onDismissScreen was delivered, even though the field was nulled before the post ran.